The app's activities and pager pages are tied to the project's own HostActivity/HostFragment base types. That prevents the main pager and the live-tabs pager from holding ordinary support-library fragments. We want the main screen's page cache and the live tabs' page cache to accept any support Fragment, and BaseActivity to sit directly on the standard AppCompat activity. This removes a dependency on the custom host layer.

Right now MainActivity keeps a SparseArray<HostFragment> sized for four pages, and hands it out through the static getFragments. MainPagerAdapter reads from it. LiveTabsFragment's pageCache and LiveTabsAdapter.getItem use HostFragment in the same way, and BaseActivity extends HostActivity. Because of these, every page must be a HostFragment, even though FragmentPagerAdapter only needs a plain support Fragment. I'm widening the element type to android.support.v4.app.Fragment in both caches and in both adapters' local variables, and LiveTabsAdapter.getItem will return Fragment. MainActivity drops the HostFragment import and imports Fragment. BaseActivity will extend AppCompatActivity.

The harder part is outside these spots. Anything that casts a cached page back to HostFragment, or calls HostActivity-only methods from BaseActivity subclasses, probably breaks and needs a look, and so do the page fragments if they depend on host behaviour. A test should check that each pager position still returns one fragment instance that is reused while its owner lives, and that the activities still start under AppCompatActivity.